When the second widget does its periodic fetch (when the update counter is 0 or 60), the news items from the server reply never show up on that refresh. The reply only rewrites the cached copies in preferences, and the widget is redrawn before that write even happens, so new news appears only on a later run that reads the cache. I want the fetch run to show the freshly received items, each still gated by its weather, news, monk, memo, horoscope or oil option, next to the local items, the same way the first widget receiver now does.

Today `updateWidgetPictureAndButtonListener` builds the local items and then, when any of `optWeather`, `optFahsaiNews`, `optMonk`, `optMemo`, `optHoro` or `optOil` is "yes" and `updateMinute` is 0 or 60, sends a request and returns early. The anonymous OkHttp callback reads the body and decrypts it. On the main thread it splits the text on a fixed separator into at least 18 pieces and writes the six data/animation/other triples to both the `news*` fields and prefs. But it calls `updateWidget(context21)` straight from the OkHttp thread. That call comes after the prefs write has only been posted, and nothing adds the news items to the list. So the redraw carries only the local items, and the reply is seen only on a later cached run.

The cause is not just the ordering. Even if the redraw waited for the posted runnable, the fetch branch never puts the news items into the displayed list. Only the cached branch does that, using the opt flags to decide which slots to show. So moving `updateWidget` into the runnable is not enough. After storing the reply, the main-thread step must add the items per slot, gated by the matching flag (slot 1 weather, 2 news, 3 monk, 4 memo, 5 horoscope, 6 oil), and then redraw.

I'm going to move the callback out of the method into its own class, constructed with the receiver, the context and `handler21`. The class name form `MyWidgetIntentReceiver2$2` is unusual, but it matches the shape the first receiver uses with `MyWidgetIntentReceiver$2`. Its main-thread step stores the reply and adds the items. Keeping the two receivers on one pattern is easier to maintain than patching the anonymous class in place. Because the callback no longer lives inside the method, it cannot see the method's locals. So the thirteen `opt*` strings stop being locals and become fields of the receiver, next to `updateMinute` and the `news*` fields. The method still assigns them from prefs as before, now into the fields. The comment at the fetch branch and the one after `enqueue` must describe the new flow: the early `return` still skips the trailing `updateWidget`, and the callback makes that call.

Edge cases to keep. A reply is dropped and the cache left alone when decryption throws (giving "no"), when the plain text is "0", when the raw body is under 50 characters, or when it contains the maintenance text. In those cases, and in `onFailure`, the widget should still redraw with the local items built so far. The response must still be closed and `okHttpClient_close()` called in a finally, whether or not the body was read. A decrypted reply that splits into fewer than 18 pieces would index past the array. I need to check how the moved code treats that rather than let the main-thread runnable throw silently.

Because the opt flags are now fields, a later broadcast could change them before the posted runnable runs. Each run sets them before enqueuing, so the callback probably sees the latest settings. That seems acceptable, but it is worth a look.

A test should pin down these cases. On a fetch run with a valid 18-piece reply, the redrawn widget includes exactly the slots whose option is "yes", and the prefs hold the new triples. Rejected replies and network failures leave the cached news unchanged and still trigger one redraw with only the local items. `updateWidget` must run after the prefs write, not before it.